Prompts and the other dialogs keep separate "Don't show again" memories and build their OK button and checkbox separately. A key suppressed in one place still pops up in the other. Both should honour one shared suppression list and behave identically when the user dismisses them.

Right now Dialogs holds a private static SUPPRESSED set. Its message-dialog method adds the "Don't show again" checkbox, the button bar and an OK button whose listener records the key when the box is ticked. Prompt.open has its own private SUPPRESSED set and a near copy of that block: checkbox gated by rememberable, OK listener, setDefaultButton, then Dialogs.run. The two sets never see each other, and the duplicated code can drift.

I'll pull the tail of the Dialogs method into a package-private static runWithOk(shell, key, suppressible). It will create the checkbox, the OK button and its listener, and then run the dialog. I'll also widen SUPPRESSED to package-private so Prompt can check Dialogs.SUPPRESSED before building its shell. Prompt then drops its own set and the now-unused Button, HashSet and Set imports. I'd rather not add a public accessor, since both classes live in one package. The branch on whether the key is already suppressed probably still needs a look in the Dialogs method. A test should confirm that a key suppressed through a Prompt also skips a Dialogs message with the same key, and the reverse. When the box is left unticked, nothing should be recorded.